Google sign-in on the register-or-login screen fails silently when the OAuth token fetch fails. If Google still needs the user's consent, nothing happens and the consent screen never appears, so the user cannot finish signing in. If the fetch fails for another reason, such as no network, the user sees no error at all. Consent failures should lead the user through Google's consent, and other failures should show the usual error message.

At present the code calls GoogleAuthUtil.getToken on the default dispatcher, and any exception is caught and dropped. Afterwards it switches to the main dispatcher and calls loginWithGoogle only when the token is non-null. A failure therefore does nothing visible. Even a UserRecoverableAuthException, which carries an intent for Google's consent screen, is lost. I keep the caught exception in a local next to the token. On the main dispatcher, if it is a UserRecoverableAuthException with an intent, I start that activity. Otherwise, if any failure occurred, I show a toast with multi_profile_error_msg, the generic error string. I use a plain startActivity rather than a result callback. Once consent is granted, the next Google sign-in's getToken probably succeeds, so nothing has to resume this flow. A recoverable exception with a null intent falls through to the generic toast, which is reasonable. The success path and the cancel() call stay as they are.

I also update the comment that says failures are swallowed. The test needs a way to make the next token fetch fail. First it fails with a recoverable exception carrying a known intent action and checks that the started activity has that action. Then it fails with an IOException and checks that the generic toast text appears and the user is not logged in.